The test support starts the stub city server on a hardcoded port, 8765. The app finds its web service through the web_service_url_lleida setting in strings.xml. If that setting's port changes, the tests silently talk to nothing. The stub server should always listen where the app actually looks.

Right now startServer in AppTestSupport calls CityServer.start with a literal 8765 and the stubs/server/data directory. The app itself gets its service address from the web_service_url_lleida string resource, so the port lives in two places. Anyone editing the resource breaks the tests in a confusing way, with connection failures instead of a clear message. I could hoist 8765 into a constant, but that still duplicates the value. Reading src/main/res/values/strings.xml keeps the app's setting as the single source. The file already uses Files and Paths, and the tests probably run from the module root, the same as the relative stub data path.

I'll match the element by its name attribute, allowing other attributes before the closing '>', and capture the digits after http://127.0.0.1: up to the slash. If there is no match, I'll throw an AssertionError that names the setting, rather than guessing a port. That covers a different host, a missing port, or a renamed key. I read the file as UTF-8. A test should check that the server comes up on the parsed port, and that an unexpected value fails loudly.